The basketball odds detail screen (Lq_FenXi_SBDetail) has fallen out of step with the rest of the app. Its header reads the away team and status from older match fields and not from the guest-team and match-state fields that the other basketball screens use. It requests its data through the generic match-detail URL rather than the basketball odds-detail endpoint. It checks results with an outdated success helper. It also depends on a global diagnostics object to refresh the match on live score pushes. The screen should show the correct header and data and update live scores from the pushed list, consistent with the sibling activities.

Today `updateViews` fills the away name from `match.awayTeam` and the status from `match.status`. The other basketball screen that is moving to the current model calls `Lq_Match.getStatusText` with `match.matchState`, so the header here should read `match.guestTeam` and `match.matchState`. `loadData` builds its URL with `ApiUrls.getMatchDetailUrl`, which by name serves match details in general and not basketball odds detail. The URL should come from the basketball analysis odds-detail builder, with the same `matchId`, parsed `dataType` and `isHalf` arguments. In `upload`, success is judged by `NetResult.isSuccess`. The neighbouring activities now use `ErrorCodes.isSuccessCode`, so I'll switch to that and leave the clearing of `detailRows` before parsing as it is.

The live-score path is the more interesting part. `onScoreList` currently calls `AppState.INSTANCE.getDiagnostics().updateMatch(match)`. That mutates the match through a global object and never looks at the `mScores` list it was just handed. I want the update to come from that list directly. I'll find the entry for this match with `ScoreParser.findScoreUpdate(mScores, 2, match.matchId)` and apply it with `match.applyUpdate`. The `2` is probably the basketball sport type, and I'll check that against `ScoreParser`. This removes the last use of `AppState` in this file, so its import can go, and `NetResult` is no longer imported either.

On edge cases: a push batch will often not contain this match at all. `findScoreUpdate` may then return null, and I need to confirm that `applyUpdate` tolerates a null argument and leaves the match untouched. Otherwise I guard it before calling. `updateViews` still runs afterwards in every case, which is harmless. The date formatting of `matchTime` is unchanged. I also need to check that `Lq_Match` really exposes `guestTeam` and `matchState`, and that `applyUpdate` updates the fields the header reads.

A test should pin down several things. The header shows the guest team and a status derived from `matchState`. The request URL comes from the odds-detail builder with the current `dataType` and `isHalf`. A failed code or an unparsable payload in `upload` still leaves an empty list. In `onScoreList`, an update carrying this match's id changes the header, while a batch without it, or with another match's id, leaves the match as it was.